When a user reacts to someone's photo answer, the answer's thumbnail in the capture screen is drawn on a coloured frame. The reaction that reaches the server should record that same colour as its media background colour, so other clients can draw the reaction the way the author saw it. Nothing in the answer-capture tests checks this yet (the requirement is labelled J12), so a regression where the colour is dropped or mismatched would go unnoticed. A test is wanted: react to an answer, then confirm the posted reaction's media_background_color matches the colour of the thumbnail frame.

The answer-capture tests already drive a full reaction through a private helper, react(answerId, lateAnswer). It seeds the user and Bob's photo answer, opens the capture, waits until the media_thumbnail_widget is shown, taps preview-complete and then btn_finish. It then waits for the reaction to reach the fake server and checks the profile id and that photo media is present. That is the whole flow the new J12 check needs. What is missing is access to the frame colour and to the posted reaction record at the end.

Rather than copy the flow into a new test, I'll give react a trailing callback parameter, sent(reaction, frame), defaulting to a no-op so the two existing tests stay unchanged. Just before btn_finish, while the capture screen is still up, I read the colour from the thumbnail view by casting it to MediaThumbnailWidget and taking mediaBackgroundColor. Reading it after the tap risks the view being gone. After the existing asserts I call sent with the found reaction and that colour. The new test uses its own answer id, "a3", with lateAnswer false, so it doesn't collide with the records from "a1" or "a2".

The comparison is where a mistake is likely. The widget holds an ARGB Int, and the server field is probably a lowercase hex string. So I mask with 0xFFFFFF to drop alpha and format with "#%06x" so leading zeros are kept. Whether the server really stores lowercase hex without alpha in media_background_color still needs a check against the upload code. If it differs, the expected format must change, not the mask. The test pins exactly one thing: the posted colour equals the frame colour shown at send time.